The ARK fund tracking page is bare (issue 49, item 5). It has no title bar with a back button. Its lists have no column headings, so the numbers are hard to read. The subscribe button does not show whether the chosen stock is already subscribed.

Wanted:
- The page reads "ARK fund tracking" and has a working back button.
- The lists carry headings such as "Cumulative weight", "Shares traded" and "Shares held".
- Each subscription row is laid out as separate cells.
- The button reads "Subscribed" after a tap and "Subscribe" again after the next tap.

The ARK page test currently reads a list group by collecting every TextView under it and taking its text. That works while each subscription row is a single TextView holding the whole line, which is why the existing check expects exactly "Tesla TSLA  10.42%  2310000" as the only entry. The page is probably moving to rows built from separate cells so they can line up under headings. Once that happens, the flat collection would return one entry per cell, not one per row. The existing assertion would then fail for the wrong reason.

So I am changing `rows` to walk the group's direct children and treat each child as a row. Each row's cell texts are joined with two spaces. That keeps one string per row and a readable expectation. I considered asserting on individual cells, but that would make every list check verbose. The joined form also still makes `isNotEmpty` and `isEmpty` waits meaningful. With the name and symbol in their own cells, the expected line becomes "Tesla  TSLA  10.42%  2310000". I also need to check that the trace rows, and anything else passed through `rows`, are direct children of their group; a wrapper layout between the group and the rows would break the grouping.

For the new behaviour I am adding a test that starts the launcher, signs in as the new user, and opens the page through the route. It runs under native graphics at w411dp-h891dp-xhdpi. It first waits until the trace list has rows and its title ends with "ARKW", so data has arrived before anything is read.

The test then checks, in order:
- The window's texts contain the page title and the three headings.
- The button starts as "Subscribe" and becomes "Subscribed" after a tap. I take a screenshot at that point for visual review.
- A second tap empties the subscription rows and the button reads "Subscribe" again. Waiting on the empty list avoids racing the unsubscribe call.
- A click on the shared title bar's left button (`ib_title_left`) leaves the page finishing.

Most of the work lies elsewhere: the page's layout, heading strings and button state handling all still need changing there.